Several screens are written against classes with one-letter names: activities extend `android.support.v7.a.l`, and the rearrange screen uses `a`, `k` and `t` from the drag-sort list library, with calls like `c(...)`, `b(...)`, `e(...)` and a callback `a_`. It is unclear what these do, and they probably do not match the appcompat and DragSortListView APIs the project builds against. The screens should use the standard named appcompat activity base class and the library's named controller, drop listener and float view manager, so the code compiles and reads clearly. Drag-to-reorder should keep working as it does now.

Today `RearrangeActivity` extends a class called `l`. It keeps a drag controller typed as `a` and a drop listener typed as `k`, whose callback `a_(from, to)` moves the adapter item when `from != to`. `createDragController` builds an `a` and configures it through overloaded one-letter calls. `c` gets the drag handle id. `b` gets `removeEnabled` and `dragInitMode`. `a` gets `sortEnabled` and `removeMode`. Later a `t` wraps the list and `e` sets the float view's colour from `audio_queue_list_item_selected`. None of these names say what they do, and they probably will not resolve against the real support library and DragSortListView, so I want the real types.

The mapping has to follow argument type and meaning, not the letters. I map `c` to `setDragHandleId`. The two `b` overloads become `setRemoveEnabled` and `setDragInitMode`. The two `a` overloads become `setSortEnabled` and `setRemoveMode`. `t` becomes `SimpleFloatViewManager` and `e` becomes `setBackgroundColor`. The listener becomes `DragSortListView.DropListener` with `drop(int, int)`. The method name matters: the `@Override` fails to compile if it is wrong, and if it compiled against the wrong name, drops would never reach the adapter. The base class becomes `AppCompatActivity`. I could keep the short names through aliases or a thin wrapper, but that keeps the confusion and adds a layer. Using the library's public names directly is simpler.

Behaviour should stay the same. The body of the drop callback does not change, and the float view manager still replaces the one set in `onCreate` while the controller stays the touch listener, as the comment there says. The `from == to` case must still do nothing. The same base-class swap is needed in `RateUsActivity`, `AppBaseActivity`, `EqualizerActivity`, `VideoPlayerActivity` and probably other activities. Any other place that uses the one-letter drag-sort types or the old base class still needs a look, or the build stays broken.

A test or manual check should cover these points. Dragging an item by its handle reorders the list and the saved order. Dropping an item on its own position changes nothing. Only the handle starts a drag, as the drag handle id set on the controller implies. The floating row uses the selected-item colour. Each converted activity should still open and behave as an appcompat activity.